The group message search screen no longer builds against the IM result API. That API now exposes the request tag and the matched messages under different accessor names. Search results have to keep reaching the view so users can search group chat history.

In the search branch, GroupMessageSearchPresenter reads the tag from the parsed result with getCallbackTag() and ignores any result that isn't "TAG_KEY_SEARCH". When the tag matches and the view is attached, it passes getMessageList() to view.onSearchResult. The result type now names those accessors getResultTag() and getSearchList(), so the old calls probably no longer compile. The same kind of renaming appears elsewhere in the project, for example the request configs and the list presenters' loadPage.

I'm only renaming the two calls. The tag check, the null-view guard and the early returns stay as they are. I could add compatibility aliases on the result class instead, but that would keep two names for one value. The neighbouring date-lookup branch uses IMGetSingleMessageResult, and I still need to check whether its accessors changed too. A test should confirm that a result tagged "TAG_KEY_SEARCH" hands the search list to onSearchResult, and that any other tag is dropped.